The tests can only trigger views through performClick, which skips real touch handling. So nothing checks that the action bar's title button, together with the app name next to it, is drawn and actually reacts to a finger tap by opening Home. That behavior is needed on every screen, and today it could break unnoticed.

The test base class offers tap-style helpers that look up a view, call performClick and then idle. performClick invokes the listener directly, so a button with zero size, a view covered by a sibling, or a parent that eats the touch would all still pass. For the action bar title, what matters is what a user's finger reaches, so I want a helper that goes through the window's dispatch path as the screen hands it on.

I'll add a touch helper that idles first so layout has settled. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN then an ACTION_UP 50 ms later to the decor view, using SystemClock.uptimeMillis for the times, then idles again. Coordinates must be window-relative because the decor view receives them. The existing click helper also needs its trailing idle kept. A test should, on both the home and store-list activities, assert that the title's sibling has nonzero width and that touching title_btn starts HomeActivity.